The vip push bind/unbind callback still refers to its coroutine continuation through unclear short names (lb.g_2, w(), oc.d_2.k, la.y_2.a). That makes the resume-on-failure and resume-on-success paths hard to read and to check against the listeners that do the same thing elsewhere. The callback should use the real kotlinx coroutine and Kotlin result types and keep its behaviour exactly as it is.

In kind 4, VipPushCallback casts target to lb.g_2. It resumes only when w() returns true. On the failure path it resumes with oc.d_2.k wrapping a LocationException("ALIYUN_PUSH_FAILED"), and on the success path it resumes with la.y_2.a. Nothing breaks at runtime; the problem is that the names say nothing about their meaning. The same shape is now written with CancellableContinuation in LocationUpdateListener, which uses isActive() and ResultKt.createFailure. So I map lb.g_2 to CancellableContinuation, w() to isActive(), oc.d_2.k to ResultKt.createFailure, and la.y_2.a to Unit.INSTANCE. The first three mappings follow how the neighbouring code uses them. I am not adding a wrapper or helper, because the point is to read as plain Kotlin coroutine interop. The class comment also mentions g_2 and has to say CancellableContinuation.

I need three imports: kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CancellableContinuation. The guard stays as it is, so an already cancelled or completed continuation is never resumed twice. Other kinds and the remaining cases probably still need a look for leftover short names. A test should pin that the failure path delivers a LocationException with the message "ALIYUN_PUSH_FAILED", that success delivers Unit, and that an inactive continuation is left untouched.